The change-password request, like the other activities' network calls, hardcodes the full API endpoint address inline, and the activities disagree on the host and on http versus https. Endpoints should come from one shared place so the backend address is consistent and can be changed once.

Right now ChangePasswordActivity builds its POST StringRequest with a literal endpoint string. The same pattern runs through the other activities, such as StateWiseActivity, CircuitActivity, EditProfileActivity and LoginActivity. They all hit the same mob-api2.php path but on different hosts and with mixed schemes. Because each screen carries its own copy, switching environments or fixing one host means editing every activity, and it is easy for one to drift, which is probably how they diverged already. I'll point each request at a named constant in a shared UrlUtils class under com.wellalia.darshan.Utilities, using CHANGE_PASSWORD here. That needs only the extra import.

A single base URL with per-call concatenation is an obvious alternative. But named constants per operation read better at the call site and still let UrlUtils build them all from one base. The request body, the listeners and the existing hideDialog calls on both the success and error paths stay as they are. I still need to confirm that UrlUtils resolves CHANGE_PASSWORD to the intended host and scheme. A check should pin down that this request targets that constant's value and that the dialog is still dismissed on error.